On the filter mappings admin page, a servlet-name mapping whose stored dispatchers include ERROR shows no ERROR checkbox. Saving the page therefore silently drops ERROR from that mapping. The page should show ERROR for these rows, as it already does for URL rows, so a save keeps it.

For each servlet-name mapping row, the page loops over the dispatchers array and prints a checkbox, checked when servletDispatcherList contains that entry. The loop runs j from 0 to 2, the same range as the blank row above it. URL rows cover 0 to 3, so index 3 is probably ERROR. A stored ERROR dispatcher on a servlet-name mapping never gets a checkbox. Because the save rebuilds the mapping from the posted checkboxes, ERROR is lost the first time anyone saves.

The fix is to loop to 3 for these rows, matching the URL rows. The blank row for new entries still stops at 2. Whether it should also offer ERROR is a separate question, which I am leaving to be looked at. A test should deploy a web.xml with a servlet-name filter-mapping carrying ERROR and assert that the page renders the ERROR input as checked.